The audio focus methods on AudioFocusManager carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2). The name suggests a second variant exists when none does, and it confuses callers. They should use plain, descriptive names, with every call site updated so behaviour stays identical.

AudioFocusManager exposes requestAudioFocus2 and abandonAudioFocus2. Their documented behaviour is that focusHeld guards against a second request, and against a second phone listener, while focus is held, and the flag is set even if the request is refused. The suffix carries no meaning. I'm renaming them to requestAudioFocus and abandonAudioFocus and leaving the bodies alone, so the focusHeld guard and its semantics stay as they are. A deprecated alias would only keep the confusing name alive, and these are internal calls, so I'm renaming outright.

In VideoPlayer, the path that calls CastUtil.play() when casting abandons focus before the cast check, and the start path requests focus only when isActiveState() holds, just before mediaPlayer.start(). AudioPlayer has matching request and abandon calls. All four call sites need updating, and I still need to search the project for any other callers. The compiler will catch any I miss. No behaviour changes, so existing tests plus a successful build are enough. A test could still confirm that two consecutive requests request focus only once.